Each activity and fragment hard-codes its own image base URL, and the hosts differ between screens. So the same thumbnail names resolve against different servers depending on where they are shown. Every screen should use one shared, consistently defined image location that can be changed in one place.

In NotificationsV2Activity.onCreate, directoryUrl is set to a literal base ending in "/images/" right after setContentView and before createControlAndReferences runs. Many sibling screens do the same thing, with several different host strings among them. Image names are appended directly to this prefix. So the inconsistency means some screens probably fetch from the wrong server, and changing the host means editing every file by hand. Since the value is static and identical in meaning everywhere, a single constant in the utils package that every screen references is the simplest fix. A resource string or per-screen configuration would add lookup overhead for no real gain.

The shared value must still end with a slash, because callers concatenate names onto it. I keep the assignment where it is, before the controls and image loading are set up, so the initialization order doesn't change. The same replacement has to happen in every activity and fragment that sets directoryUrl, each with the matching import. A test should check that the shared constant ends in "/images/" and that each screen's directoryUrl equals it.